The helper that colors the status and navigation bars and picks light or dark bar icons is hard to work with. It calls into classes with short, unclear names such as a_2.b, a_2.h, c_2.k and k1_2.a(...).b, so nobody can tell from the code what they do. Examples are reading a theme color, judging whether a color is light, or setting an alpha. I want this helper rewritten so every call says plainly what it does, with exactly the same bar colors, icon brightness and edge-to-edge behavior as today.

Here is what the helper does now. When a status or navigation bar color is null or Color.TRANSPARENT, it falls back to the theme's android.R.attr.colorBackground, with Color.BLACK as the default. It then calls k1_2.b(window, !transparent), so a transparent request lets content draw behind the bars. Next it resolves the actual bar colors and applies them to the window. Last, it sets icon brightness from isLightIcon, where a_2.h is used to judge lightness. For the navigation bar, a transparent request below O_MR1 does not become fully clear. Instead it takes the theme navigationBarColor and passes it through c_2.k with 128, which gives about half opacity so light icons stay readable. The two light-bar setters go through k1_2.a(window, decorView) and then call .a(light) or .b(light).

The problem is that none of these names tells a reader anything. To be sure which call sets the status bar and which sets the navigation bar, I have to go by the method names and arguments. From their shapes, the calls line up with known library APIs. a_2.b(context, attr, default) is MaterialColors.getColor. a_2.h(color) is MaterialColors.isColorLight. c_2.k(color, alpha) is ColorUtils.setAlphaComponent. k1_2.b(window, bool) is WindowCompat.setDecorFitsSystemWindows. k1_2.a(window, view) is WindowCompat.getInsetsController. On that controller, .a is setAppearanceLightNavigationBars and .b is setAppearanceLightStatusBars. I'll swap each call for its named equivalent and keep every argument, default and constant as it is.

The code suggests two other routes. I could wrap the unclear calls in small private methods with good names. That still leaves the unclear classes underneath, though. I could also write my own luminance check or alpha masking. That risks drifting from the library's threshold for a "light" color, which would change which icons users see. Calling MaterialColors, ColorUtils and WindowCompat directly is the smallest step and keeps behavior the same.

Some edge cases need care. Color.TRANSPARENT has alpha zero, so a luminance check on its RGB alone probably reads it as dark. That is why isLightIcon has a separate branch: when the bar is transparent, the lightness of the requested color decides. I keep that branch exactly as written. The negated flag passed to setDecorFitsSystemWindows must stay negated, or edge-to-edge flips. The status and navigation setters are easy to mix up, since today they differ only by .a and .b, so I'll check each one against its method. The pre-O_MR1 alpha of 128 and the Color.BLACK defaults stay the same. One thing to note: isLightNavServerIcon is an odd variable name, but it is local and harmless, so I leave it alone.

Outside this class, the project needs androidx.core and the Material components library on the classpath. It probably already has them, but the build files still need a look. In other places, the window setup in SessionStore is being called as applyWindowInsets. The color constants in AppConstants are being read under names like whiteColor, greyColor and greenColor, and model annotations now use SerializedName and Expose. I need to confirm that those call sites and constants line up so the build still compiles.

A test should pin down several things. With transparent set, the status bar color is transparent. The navigation bar is transparent on O_MR1 and later, and below that it is the theme color at alpha 128. A light requested color with a transparent bar turns on light-appearance icons, and a dark one turns them off. A null or transparent input falls back to colorBackground. Each light-appearance flag must land on its own bar and not the other one.